Some methods carry a stray "2" suffix with no original left beside them: UserManager's getBczUid2 and the QiNiu upload thread's quit2. The names suggest a second variant that doesn't exist, which misleads readers. They should drop the suffix, and all callers and comments should follow.

In this activity, fetchPrivacyPolicy starts its chain with UserManager.getInstance().getBczUid2(true) and passes the uid into fetchSession. fetchSession ignores the value and only uses it to run after the uid lookup. Its doc comment names getBczUid2 too. I am renaming getBczUid2 to getBczUid in UserManager, together with its own callers markAccount and checkAccountInvalid. I am also renaming quit2 to quit on QiNiuUploadThread, with PracticeActivity's call and the comments there. So this activity needs its call site and the fetchSession comment updated. Otherwise it won't compile, and the comment would point at a name that no longer exists.

The behavior does not change. The refresh flag stays true, and the flatMap into fetchSession and the observeOn onto the main thread stay as they are. Renaming avoids leaving a deprecated alias or two names for one thing. I should still search the project for any other getBczUid2 or quit2 callers. The build passing is the main check, and existing tests on the privacy-policy flow should pass unchanged.